The page-change listener for the wine search screen uses numbered local names like `searchWineActivity4` and `searchWineActivity5`. They read poorly and hint at copies that don't exist. I want plain, meaningful names, with page switching and query restoring behaving exactly as before.

On a page change, the method first detaches the query listener and clears the search view text. If `queries[position]` is not empty, it appends that saved query to the search edit text. Then it reattaches `queryListener`. The logic is fine. The trouble is the local aliases for `this.activity`: their numeric suffixes carry no meaning and make the method look like it handles several different activities. The same kind of tidy-up, such as `activity2` and `country_region_txt`, probably belongs to a wider naming pass across the code.

I could inline `this.activity` everywhere, but keeping a short alias with a clear name is the smaller change and reads well. I'll use `searchWineActivity` both inside the `if` block and after it. That is legal Java because the inner variable's scope ends before the outer one is declared. I'll let the compiler confirm this.

Behaviour must not move. The listener stays null while the text is cleared and the query appended, and it is restored last. A test should pin down two things: the saved query reappears on switching pages, and no search fires during the restore.